Several ad-loading and list screens carry leftover noise that hurts readability. One fragment constructor takes a parameter named `str`, and a Facebook native ad id is read into a local that nothing ever uses. Tidy this up so the code says what it does, with no change in behaviour.

In DynamicFragment the constructor takes `str`, stores it as `categoryId`, puts it in the arguments Bundle under "categoryId", and logs it. Renaming the parameter to `categoryId` makes the field assignment and the bundle key match the name. In the view setup, `facebookNativeId` is read from `AdManager.facebookNativeIds[0]`, but only the admob id goes to `loadAdmobNativeAd`. So the Facebook local is dead. I'll drop it rather than wire it into the loader, because this cleanup should not change which ads load. One small side effect: the `[0]` read on `facebookNativeIds` no longer happens. If that array were ever empty, the read would have thrown, so removing it can only stop a crash and never cause one.

The same unused Facebook local appears in CricketFragment and MatchListFragment, so I'll remove it there as well. I'll also give clearer parameter names to the TeamImageAdapter and MatchAdapter constructors and to the MatchAdapter bind position. There is nothing new to test. The check is that category lists and the native ad still load the same way as before.